The current-user accessor that the match screens read from is being replaced across the app. MatchAnchorActivity still reads the avatar, VIP status and face-to-face match count through the old `Session`/`userInfo` path. It should use the same current-user holder as the other match and profile screens. Otherwise it drifts out of step with them, and the old accessor can't be retired. Behaviour must stay exactly the same.

Right now MatchAnchorActivity loads the right-hand avatar from `Session.getInstance().userInfo.avatar`. In the `matchEvent` observer it writes the server's `face2face_match_left` into that same user object. It then shows `GuideRechargeDialog` when the user is not VIP (`is_vip != 1`) and the returned count is `<= -1`. MatchActivity, MaleMarchActivity, MatchFragment and PersonDataActivity are all being moved to `NativeUser.getInstance().user`. This activity has to move with them. Otherwise it writes the remaining count into one holder while MatchFragment's `updateMatchCount` reads another, and the count shown would go stale. That only holds if the two holders are really separate objects, so I still need to check that.

The swap is mechanical. I replace the import and each `Session.getInstance().userInfo` with `NativeUser.getInstance().user`, and leave the conditions, placeholder drawables and dialog logic alone. I'm not adding a local alias or a wrapper. A plain substitution keeps this file consistent with its siblings and easy to review. I also still need to confirm that `NativeUser.user` exposes `avatar`, `is_vip` and `setFace2face_match_left` under the same names. A test should check that a non-VIP user with count -1 sees the recharge dialog, that a VIP user doesn't, and that the stored count MatchFragment displays reflects the value this activity wrote.